In the question chat list, tapping a voice message that is already playing should stop it and free the audio player. Right now the stop path leaves the player prepared and never releases it, which wastes audio resources and can disrupt later playback.

In the click handler of QuestionChatAdapter2, when `playings` is true the code calls `player.stop()`, then `player.prepare()`, and then sets `playings` to false and `player` to null. Calling prepare after stop makes the MediaPlayer ready to play again, but the reference is dropped right away, so the native player is never released. Repeated taps probably pile up open decoders. The prepare call is also the only reason the `IOException` catch and import exist.

The code itself suggests the fix, since it already discards the player after stopping. I will call `release()` in place of `prepare()` so the resources are freed before the reference is nulled. Keeping the prepared instance for reuse would conflict with that nulling. With prepare gone, nothing in that try throws `IOException`, so I drop that catch and its import and keep the `IllegalStateException` catch. A test should confirm that tap-to-stop releases the player and that a later tap plays again.